The per-kind table that decides which item an enemy drops is named `frameSchedule`. That name reads like an animation timing table. It hides the real job of the table: (frame, threshold) pairs that drop rolls are checked against. The table should be renamed to say what it holds, so that the drop logic in `Enemy` reads clearly. Behaviour must not change.

In `Enemy`, each slot in `this.drops` rolls `Utils.randomBelow(100)` and walks `frameSchedule[this.kind]` in (frame, threshold) pairs. It skips any pair whose threshold is below the roll, and skips frames equal to -1. It then takes the frame and places the drop near the enemy. The comment above the loop already calls this (frame, threshold) pairs that drop rolls are checked against. The field is declared in another class, the one that implements ItemData, RotationTable and GameConst. There its `frameSchedule` name suggests frame timing, so whoever reads the loop has to guess. Renaming the field to `dropTable` at its declaration, and at each use in the loop and the comment, fixes that without touching any logic.

A rename is better than a new wrapper or accessor: the field stays public and keeps the same shape, so nothing else in the design moves. I still need to search the project for other `frameSchedule` references. A missed one is a compile error, not a silent bug. A test, if any, should confirm that drop selection is the same as before, for example that a roll at or under the first threshold yields that frame.